The music creations index (music_creations.json) is saved and loaded through a general-purpose holder class that also covers view attributes, SDK sessions and device-setting callbacks. Because of that, the save routine carries its own copy of the sync, close, rename and cleanup steps, with casts and log lines written out by hand. This is fragile and easy to get wrong. The index should use a dedicated atomic-file mechanism instead. A save must still replace the file whole, a failed save must leave the previous index in place, and a missing file must still load as an empty list.

Right now `MusicCreationManager.indexFile` is an `app.core.TaskHolder` built from the index `File`. The constructor reads the index with `readBytes()`. A `FileNotFoundException` breaks out of `readIndex` without logging, so the list stays empty. `saveIndex` calls `startWrite()` and writes the Gson JSON as UTF-8. After that it does the whole commit by hand. It syncs the FD and logs under the "AtomicFile" tag if the sync fails. It closes the stream, then calls `TaskHolder.rename` with `newFile` and `baseFile` cast to `File`. The catch block repeats the sync and close, then deletes `newFile` and logs if the delete fails. That is the body of an atomic-file helper copied into a manager. The copy is tied to `TaskHolder`, a catch-all class whose other constructors serve styled attributes, the ECG session and device-setting tasks.

I'll point the field at `androidx.core.util.AtomicFile`, which already provides this lifecycle. The field type and constructor change, and reading becomes `readFully()`. The commit becomes `finishWrite(stream)`, which syncs, closes and renames the new file over the base file, and which only logs a failed sync. The failure path becomes `failWrite(stream)`, which closes the stream and deletes the new file, so the base file is left as it was. One small point: the old failure path synced before closing, and `failWrite` does the same. The catch still logs "write index failed" under `TAG`, and `failWrite` is still called only when `stream` is non-null. A throw from `startWrite` therefore still just logs. I'm not keeping `TaskHolder` and just tidying the call site. That would leave the manager depending on the holder's public `newFile`/`baseFile` fields and its casts, which is the coupling I want to remove.

Edge cases to confirm: `readFully()` must still report a missing index as `FileNotFoundException`, or the silent-empty behaviour turns into a logged error. I think it does, because opening the base file is what fails, but I'll check. `indexFile` is public, so I need to search the project for other users of `indexFile.newFile`, `baseFile` or `readBytes`, because they will no longer compile. The javadoc on the field also needs updating to describe `finishWrite` instead of `TaskHolder.rename`. The `TaskHolder` import goes away, and the `File` import stays for the audio directory.

Tests should check three things. A save followed by constructing a new manager gives back the same creations. A save that throws after `startWrite` leaves the earlier index byte-for-byte intact and leaves no stray new file behind. A fresh install with no index file gives an empty list and no error log.